Several helpers in the Tools class crash or misbehave on ordinary input. Opening an app by package name crashes when that package has no launchable activity or is not installed. Opening a URL forces every link into the Play Store app whenever it is installed, even links that are not store pages. Reading a WeChat app id that ends with its separator (an empty program id) crashes. These helpers should fail quietly or behave sensibly instead of taking the host app down.

Both openApp overloads pass the result of getLaunchIntentForPackage straight to startActivity. The second one first calls putExtras on it. getLaunchIntentForPackage returns null for a missing package or one without a launcher entry, so the code throws a NullPointerException. I'm wrapping the work in a null check, and when there is nothing to launch the methods simply do nothing. Returning a boolean would tell callers more, but it changes the signatures, and the callers still need a look before I do that.

The URL helper builds an ACTION_VIEW intent and pins it to com.android.vending whenever isInstall reports the store is present. That sends ordinary web links to the store, which can't handle them. I'm keeping the pinning but also requiring that the parsed URI's host is the store's own web host. I'm comparing with the constant on the left of equals, so a URI with no host, where getHost returns null, falls through to the normal chooser.

For the WeChat id, String.split drops trailing empty strings. An id like "abc;" then yields one element, and index 1 throws. Passing -1 as the limit keeps the empty trailing piece, so programid becomes an empty string. The same applies to the full-width semicolon branch. Tests should cover these cases: an unknown package (no crash, no activity started), a store URL versus a plain web URL (package set only for the first), and ids with a trailing separator on both separators, giving an empty programid.